Dragging across the column headers of the spreadsheet viewer selects the wrong columns when the drag reverses past its starting column. For example, pressing on C, moving to D and then back to A should leave A, B and C selected with D dropped. Today the selection does not follow the drag correctly. Users expect header drags to behave like an ordinary range selection anchored at the column where they started.

In the column-header drag handling of SpreadsheetViewer, when the pointer moves back so that columns must be deselected, the code only shifts the range by one with from++ or to--. It then clears every column in the range from the last column to the current one. That assumes the drag never crosses the anchor. With anchor C, a drag from D to A clears C too and never selects A and B, which lie on the other side of the anchor. So the deselect range has to stop at the anchor. I clamp it with Math.max(from, anchorColumn) + 1 or Math.min(to, anchorColumn) - 1, so only columns on the last column's side of the anchor are dropped.

Crossing is the case where the current column and the last column are on opposite sides of the anchor. I detect it with the sign of (columnIndex - anchorColumn) * (lastColumn - anchorColumn). In that case I select every column from the anchor to the current column, using selectColumn and setting each bit in selectedColumns. Dragging back to exactly the anchor gives zero, so nothing extra is selected. The test sends a mouse down on C, a move to D and a move to A, all on the header row. It checks that selectedColumns is {0, 1, 2} and that the grid's cell selection covers three full columns.